PresenterFragment sets its default text, icon and hint colours as raw negative integers. A doc comment has to explain that -7829368 means a mid grey. Readers cannot tell what these defaults are without working out the ARGB value. The defaults should read plainly as named colours, with the same values as now.

Right now PresenterFragment starts textColor at -16777216 and iconColor and hintColor at -7829368. These stay in place until onStart runs. The comment above them only exists to translate one of the numbers into 0xFF888888. Those values are exactly Android's Color.BLACK and Color.GRAY. Switching to the constants keeps behaviour byte-for-byte identical and makes the comment's decoding unnecessary, so I'll trim it to just say these are opaque defaults until onStart. I'd rather use the platform constants than hex literals. The sibling ThemedFragment is getting the same treatment, and a shared vocabulary across both base classes is clearer.

The only other edit here is importing android.graphics.Color. Nothing else in this class needs to change. A test could assert that getTextColor returns Color.BLACK and getHintColor returns Color.GRAY before onStart. Elsewhere, ReminderListFragment builds its divider from getHintColor, so that grey default still needs to hold.